PurchaseHistoryFragment no longer builds. BaseActivity's activityComponent has lost the PurchaseHistoryFragment inject method it relied on. The sticky-header stylist no longer takes its title through a property assignment. The purchase history screen has to inject its dependencies and show its actions title again. Without that, the TV purchase-history flow can't be compiled or opened.

Right now onCreate casts activity to BaseActivity and calls activityComponent.inject(this) before super.onCreate. onViewCreated then assigns the title property on the GuidedActionsStylistWithStickyHeader. Both calls now fail. The component BaseActivity exposes is typed more generally, and the inject method sits on DaggerTvAppComponent.ActivityComponentImpl. Neighbouring code like BuyConfirmationFragment already gets the component with UtcDates.n0(this) and casts it to ActivityComponentImpl. RefillActivity casts activityComponent the same way. I'll follow the fragment pattern here so the lookup doesn't depend on the hosting activity's class. The cast throws if the component is any other type. That is acceptable because this fragment only runs inside the TV activity graph. Injection still has to happen before super.onCreate, as the existing comment requires. For the title I'll call setTitle explicitly, because the stylist now exposes a setter and no assignable property.

I need to add the DaggerTvAppComponent import. The BaseActivity import is probably left unused afterwards and needs a check. Since this is mostly compile fixes, the useful test is an instrumentation test that opens the fragment in its TV activity. It should confirm injection succeeds and the actions header shows purchases_actions_title.